The Java sources for the output folder screen and the related media jobs, DAO and rating store still carry Kotlin `@Metadata` annotations. These are filled with opaque descriptor strings that refer to names and signatures that no longer match the Java classes they sit on. They add noise, pull in a Kotlin import that nothing else needs, and can mislead tooling or readers about what the classes are. The wanted result is clean Java classes and local classes that keep exactly the same behaviour.

In this fragment, two local classes carry a `@Metadata` annotation. One is `DeleteAction`, the confirm-delete lambda that removes the audio file. The other is `AudioMenuCallback`, the `Function2` menu handler set up after `setOnItemClick(PostAudioEventAction.INSTANCE)`. Each annotation holds encoded `d1` data plus `d2` entries such as "Lf/g2;" and "c". Those `d2` values do not match the Java method names `onConfirmed` and `onMenuClick`. Java code never reads this metadata. It only matters to Kotlin reflection and the Kotlin compiler, and stale metadata that disagrees with the real shape of the class is worse than having none.

My plan is to delete the annotations along with the `kotlin.Metadata` import, and leave `kotlin.Unit`, `Function0` and `Function2` in place because the lambdas still use them. I could try to rewrite the metadata so it matches, but that would mean hand-maintaining an encoded format for no gain. Deleting is simpler. I'm not touching the contents of the `d1` strings.

The same cleanup needs to happen in the sibling files that carry the annotation too: `MediaDao`, `RatingStore` and its `Companion`, `ScanCompletePoster`, `FolderScanTask`, `ScanResultPoster` and `PostAudioEventAction`. Otherwise the unused import or a stray annotation would remain. Room's `@Dao` on `MediaDao` stays where it is. A project-wide search for `kotlin.Metadata` should come back empty afterwards. For tests, the project should compile, and deleting an output file, the audio item menu actions and folder scanning should all behave as before. If any Kotlin code reflects on these classes, that still needs a look.